When the network request on the third-party SDK screen fails, the failure is only logged. The loading dialog stays up and the user gets no message, so the screen looks stuck. The error paths that show messages after a bad response also misbehave: they either never return or can crash. A network failure should close the loading dialog and show the existing "check the network" string. Error messages for unreadable responses should show once, without hanging or crashing the screen.

Today the failure callback `a(e_2 call, IOException e)` passed to `HttpClient.post` only writes a log line. It probably runs on a background thread, so nothing closes `loadingDialog` and the user sees no feedback. In the response handler, the error branches call `showMessage` between `Looper.prepare()` and `Looper.loop()`. In the outer catch this starts a message loop on the callback thread that never returns, so that thread blocks for good. The inner "error11" and "error12" catches sit inside a `Runnable` that is probably already posted to the UI thread. There `Looper.prepare()` would throw, because the main thread already has a looper, and `Looper.loop()` would not return.

The fix is to stop managing loopers by hand and post UI work through `runOnUiThread`, the same way the inner block already seems to. In the failure callback I post a runnable that dismisses the dialog through `LoadingDialog.dismiss(loadingDialog)` and shows `R.string.check_the_network`. In the inner catches I just call `showMessage` directly. In the outer catch I move the existing fallback, which parses `response` and shows its top-level "msg" field, into a posted runnable. That keeps its current silent behaviour when the field cannot be read. I should check that `showMessage` is safe to call on the UI thread and that `loadingDialog` is still in scope from the anonymous class.

A test should check three things. A simulated `IOException` dismisses the dialog and shows the network message. A malformed response shows the "msg" fallback without blocking the callback thread. The error11 and error12 paths show their text without throwing.